A few names in DeviceInfoUtil are misspelled or misleading. `boradName` has a typo, `phoneInfo` actually holds the bootloader version, and the singleton field is called `deviceInfoUtilUtil`. These should have clear, correct names so callers reading device details aren't confused.

DeviceInfoUtil exposes Build.BOARD as `boradName`, which is a typo. It exposes Build.BOOTLOADER as `phoneInfo`, a vague name that doesn't say what the value is; the comment above it already calls it the bootloader version. I'll rename these to `boardName` and `bootloader`. The companion object's cached instance is `deviceInfoUtilUtil`, which doubles the suffix, so it becomes `deviceInfoUtil`.

The singleton field is private, so renaming it only touches getDeviceInfoUtil. Its unsynchronized outer null check, which the existing comment admits can create two instances, stays as it is. This is purely a naming cleanup. The two public properties are different, because callers elsewhere probably read `boradName` or `phoneInfo`. Those uses need to be found and updated in the same change or the build breaks. Any reflection- or string-based access deserves a look too. A test only needs to confirm that `boardName` returns Build.BOARD and `bootloader` returns Build.BOOTLOADER.